On the author page, if loading the next page of articles fails or returns a non-success response, the page counter has already moved forward. The next load-more then skips that page. A failed load-more should leave the paging position where it was, so the user can retry and still get every page.

When the user loads more, pageNum is probably incremented before the request goes out. The success path only acts inside the success-status branch. Nothing runs when the server reports failure, and onError only calls super. So after a failed load-more, pageNum stays advanced and that page is never fetched. Pull-down refresh and the initial dialog-backed load probably reset pageNum on their own, which is why isShowDialog and isPullDownRefresh tell them apart from load-more.

I want to roll back by one in both failure paths, the non-success status and onError, but only when neither flag is set. Rolling back on refresh or first load could push pageNum below its start value. An exception thrown inside the try block is only logged, so that case stays as it is. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that a failed refresh leaves pageNum unchanged.